The Robolectric tests spell out some classes by their full package path right inside test code: MediaStore in a ringtone-setting assertion, AdManager in the developer-page assertion, and Glide, FileProvider, AlertDialog, Field and Map in the Host helpers. This makes those lines long and out of step with the rest of the code. Each class should be referred to by its simple name, with no change in behaviour.

RingtonesTest checks that the default ringtone URI starts with android.provider.MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and that the developer link ends with "developer?id=" plus com.weldatro.ringtonesranking.home.AdManager.storeDeveloperName. Both are written fully qualified although ActivityMain from the same home package is already imported. Host has the same pattern in launch() and tapDialog(). Nothing is wrong at runtime. It is a consistency cleanup, so the values compared and the order of calls must stay exactly as they are.

In RingtonesTest I import AdManager next to ActivityMain and shorten both references. The shortened MediaStore reference compiles only if android.provider.MediaStore is already imported in this file. That is probably the case, but I still need to check it before relying on it. In Host I add imports for MediaStore, FileProvider, the support AlertDialog, Glide, Field and Map, then shorten the uses. AlertDialog has to be the android.support.v7 class, because the cast in tapDialog depends on it and the framework AlertDialog would break that cast. I also need to make sure none of the new simple names clash with an existing import. No new tests are needed. The existing ringtone and developer-link tests should pass unchanged, which confirms the behaviour is the same.